The service interface is moving so that each endpoint returns the server's full response envelope, with its status and message, rather than only the payload. This screen's examination list and delete calls still declare the old payload-only types. They need to match so the screen keeps compiling and server errors are handled the same way as on the other cadre, vote and plan screens.

In this activity, the delete request declares `serviceApi.deleteExamination(...)` as an `Observable<NoDataBean>`, and the list request declares `getExaminationList(...)` as an `Observable<List<QuestionnairePublishBean>>`. The list stream is then composed with `SchedulerTransformer<List<QuestionnairePublishBean>>`. The `PartyApiService` signatures are changing to return `BaseHttpResult<...>` wrappers, so these declarations no longer line up. The fix is to declare `Observable<BaseHttpResult<NoDataBean>>` and `Observable<BaseHttpResult<List<QuestionnairePublishBean>>>` and import `BaseHttpResult`.

I leave the transformer's type argument as the payload type and the subscribers as they are. That only works if `SchedulerTransformer<T>` maps `BaseHttpResult<T>` to `T` and turns a failure status into an error, so I still need to check its definition. The vote, notice and plan screens are being updated the same way. I could have hidden the envelope in a custom converter, but an explicit wrapper type lets one place decide on status codes.

Edge cases: the delete response probably carries no meaningful data, so the unwrap must tolerate an empty or null `NoDataBean`. A list request past the last page may return an empty or null list.

A test should cover two things. A success envelope should deliver the list to `onNext`. A failure status on delete should reach the error path rather than look like a successful removal of `dataList.get(position)`.